On the book top screen, the favourite icon does not refresh once the set of favourite books changes, for example after an offer dialog closes. The view model needs a way to re-read the favourite book ids from the book store so the icon shows current state.

Today this file holds only thin entry points on LibraryViewModel, loadAllSections and refreshBook, each running its coroutine class inside coroutineScope. Nothing in this file re-reads favourites, so the favourite state secondState carries stays at its last value. The book top's icon follows secondState, so it can go stale. The favourite lookup elsewhere now goes through bookStoreService.bookFetcher.getFavoriteBooks() rather than a task runner. Reusing that same call keeps one source of truth for favourites.

I add an extension taking alcSkuId, the book being shown, and post the fetched list into secondState. postValue keeps it callable off the main thread. I reach the service through MyApplication.appContext cast to MyApplication. That cast is brittle, and I should check whether the view model has an appDelegate I could use instead. The id is only documented for now, since the whole list goes to secondState. A test should check that after a favourite change, a call posts the store's current list.